The data view that switches between loading, message and list states still reaches its accent colour through the old component entry point and logs errors through a helper with an unclear name. It should follow the new component API and the project's standard logger, like the other views.

Today BeaconDataView builds its RecyclerView edge effect from an accent colour it reads through `BeaconComponent.provider.getInstance(context).theme.primaryColor`. When it shows an error and `Beacon.logsEnabled()` is true, it logs through `a_2.c`, imported from `g.a`, whose name and purpose are unclear. The sibling views are moving to `BeaconComponent.getValue(context)` with property-style `colors` and `stringResolver`. The old `provider` path is probably going away, so this file would stop compiling or drift out of step. I switch the accent to `getValue(context).colors.primaryColor`, which is where the other views now get their primary colour, so the edge glow still matches buttons and spinners.

For logging, the other screens now use Timber, so I use `Timber.w`. It takes the throwable and then the message, so the exception's stack trace is still attached. The `logsEnabled()` guard and the message text stay as they are, so nothing new is logged. I should check that this module has Timber on its classpath. A test should check that the edge effect uses the configured primary colour, and that an error state logs only when logs are enabled.